Some comments in the report test suite are written in Spanish, while other contributors read English. The test comments in DiaBalanceReporteTest, and their sibling report tests and scenario helper, should be in English so the suite reads consistently. No test behavior or assertion should change.

DiaBalanceReporteTest has two explanatory comments in Spanish. One sits above pdfAntesDeLaPrimeraCargaAvisa and says the day and balance PDFs are tapped before their first load arrives, so an alert shows. The other sits above balanceConGiroDePantalla and says the screen rotates while the balance loads and the new screen shows its figures. Sibling tests such as HistorialReporteTest and InventarioReporteTest, and the abrirCargando javadoc in Escenario, carry the same kind of comments. I'll translate them all together so the suite stays uniform.

I'm only touching comments. Identifiers like abrirCargando, pdfAntesDeLaPrimeraCargaAvisa and the Spanish string resources keep their names. Renaming them would ripple into other code and resources for no functional gain. The translations have to keep the exact meaning, such as "before their first load arrives" and "while the balance loads", so readers still understand what timing each test exercises. No test needs adding, and the existing tests should pass unchanged.